TopBarView reads its XML attributes by raw numeric positions (0 through 8) from the obtained TypedArray. This only works if the declared order of the TopBarView styleable never changes. If attributes are reordered, added or removed, icons, labels, sizes, colours and the text/icon switch quietly land in the wrong fields. Each value should be looked up by its own attribute, whatever the declaration order, so that layout XML keeps working as the styleable evolves. The same fragility exists in the other custom views and should be fixed in the same way.

Right now the TopBarView constructor calls getDrawable(0), getDrawable(1), getString(2) and so on up to getBoolean(8, true). Each literal is assumed to match the slot of one attribute in R.styleable.TopBarView. Nothing enforces that. The styleable array's order comes from the resource build, so a reshuffle in the declare-styleable could hand, say, a colour to the size field. That would produce no compile error and only strange rendering.

The fix is to use the generated index constants, such as R.styleable.TopBarView_topIconLeft, TopBarView_topSizeMiddle and TopBarView_topUseText, in place of the literals. The build keeps those in step with the array automatically. I considered writing my own named constants inside the class, but they would drift in exactly the same way. The generated ones are the only source tied to the real order. Everything else stays as it is: the defaults (sp2px of 20 and 16, defTextColor, true for is_text), the pixel sizes applied with COMPLEX_UNIT_PX, and the recycle call after reading. The comment about only one right view being created still holds. RefreshView and TabView get the same treatment. TabView is a good example of why this matters: its literal indices aren't even read in order.

I still need to confirm that the attribute names in the styleable match these constant names, or the build breaks. A useful check is to inflate a layout that sets every attribute to a distinct value and assert that each field gets its own value, including is_text false creating only the image view.